The player plane behaves backwards around rage transitions. When action_1 or action_3 (going into and out of rage) begins, firing switches on, and when the transition ends, firing stops and battleState is left locked. Firing should stop and the battle state should lock while the transition plays, then firing and control should return once it finishes.

In PlayerAnimListener, onStart reads the current track's animation name, using "null" for an empty track so nothing matches. For action_1 or action_3 it enables firing. If the owner is paused it always enables firing. Otherwise death, a combo count of 5 or the global pause keep firing off. onComplete holds the opposite logic: it stops firing and locks battleState. Each block does what a transition boundary needs, but each is attached to the wrong callback. So the player can shoot during the rage animation and stays locked after it.

I plan to swap the two method signatures and keep the bodies as they are, rather than rewriting each body's conditions in place. That keeps the paused, death, combo and global pause guards intact. I'll fix the class doc and the inline comment, which says "a start", so both describe the new timing. The "null" default still ignores empty tracks. I should check that the moved completion body really unlocks battleState. Other listeners that take part in these transitions probably need a look too. A test should pin down that starting action_1 or action_3 disables firing and locks battleState, and that completing it re-enables firing under each guard case.